Several screen tests now need to open the app's main screen the way the app starts it. Today the Home test keeps its own private helper for that, and the Market test repeats the same launch code. New deep-link, web and favourites tests need the same entry point. There should be one shared way to open the main screen for all screen tests, so the launch is defined once and no test copies it.

At present HomeTest has a package-private static openMain() that builds an Intent from RuntimeEnvironment.getApplication() for MainActivity and passes it to open(). MarketTest builds that same Intent inline inside openMarket(). The new DeepLinkTest and WebTest also need to open the main screen, and DeepLinkTest lives in the same package as HomeTest, so it could call HomeTest.openMain() directly. I don't want to do that, because one test class would then depend on another for something basic. Every one of these tests already extends ScreenTest, so a public static openMain() on ScreenTest is the natural shared home for the launch.

After the helper moves, HomeTest loses its own openMain() along with the Intent and RuntimeEnvironment imports that only it used. HomeTest's calls to openMain() keep working because the method is now inherited. MarketTest's openMarket() should call openMain(), and ScreenTest gains the imports for the Intent, RuntimeEnvironment and MainActivity. The launch itself does not change, so the existing Home tests should pass exactly as they do now and confirm the move is behaviour-neutral.